The POST and PUT request methods each carry their own identical block for closing the multipart upload file stream in their finally clauses. Keeping the same cleanup logic in two places invites drift. It should live in one place, with the behavior left exactly as it is.

Right now httpPost and httpPut each end with a finally clause that checks whether fileStream is non-null and then closes it. Both catch an IOException from close and print its stack trace. The two blocks are identical, so a fix to one could easily miss the other. I'll pull this into one private static helper that takes the InputStream and keeps the null check and the print-on-failure handling. Each finally clause then just calls it. It can be static because it uses no instance state.

The behavior must stay the same. When no file was opened, the stream is null and nothing happens. When close fails, the exception is still only printed, so httpResp is still returned. I'm not switching to try-with-resources, because the stream is probably opened conditionally partway through the try. Restructuring that code would be a larger change than this cleanup calls for. A test should check that after POST and PUT uploads the file stream is closed, and that requests without a file still succeed.